The app code has redundant casts that trigger compiler and IDE warnings: null arguments cast to a raw Map, already-generic results cast again, and findViewById results cast to View. Some of these also raise raw-type warnings. I want them cleaned up so real warnings stand out, with no change to how the app behaves.

In StatisticsActivity, the withdrawal request and loadAccountDetails both call HttpManager's postFormData with a raw (Map) cast on null. That cast exists only to select a parameter type, and its raw form brings a raw-type warning. It is also the only reason java.util.Map is imported. Other screens have the same kind of noise: GoodsPayActivity casts null to Map<String, String>, FeedBackActivity casts the result of jsonToList, and the add-car screens cast findViewById results to View.

Dropping the cast on a null argument is only safe if postFormData has no overload whose second parameter is a reference type unrelated to Map. Otherwise the call becomes ambiguous and won't compile, so I still need to check HttpManager. If the call resolves to the same method, the Map import goes away, and both requests still send no parameters and use the same callbacks. The proof is that the project compiles without these warnings and the screens behave as before.